The permission screen has two separate click-listener classes for the cancel button and the main "got it" button. Both classes do exactly the same thing, which is close the screen. This duplication makes the code harder to read and maintain. Only one shared behavior should exist, while each button still just closes the screen.

Right now ActivityPermission4 wires R.id.cancle to a CancelListener and R.id.btn to a GotItListener. Each class holds a reference to the activity and calls finish() in onClick. The only differences between them are the name and the doc comment. I'm folding them into one static listener class, CloseListener, and creating a separate instance of it for each button. One shared instance would also work. Per-button instances match the current wiring style and cost nothing. I'm also updating the doc comment so it says the one class serves both the cancel and main buttons and closes the screen. The setting of Uplanpen_Ad.doNotDisplayAd before wiring stays as it is.

Nothing else in the file should need to change. I should still search the project for any other references to CancelListener or GotItListener, though I expect none. A test should click each button and assert that the activity finishes, with no other side effect.